StandardFrontCollector no longer builds against the shared front collector base class, whose constructor now takes a card-display flag under a different name. The standard front should build again and keep its behaviour: narrow screens show cards, large layouts don't, and story clicks still reach the listener.

Right now StandardFrontCollector has a secondary constructor. It takes the listener and an isNarrowView flag, which defaults to the inverse of the isLargeLayout resource read through D.I().context. It calls super(isNarrowView = isNarrowView) and assigns componentizer in the constructor body. FrontItemCollector's constructor parameter is now called showCards, so that named argument no longer matches. Other classes nearby are also being adjusted to match their base types.

I'll move the parameters into a primary constructor and pass showCards = isNarrowView to FrontItemCollector. That keeps the mapping explicit: narrow means cards. I'll initialize componentizer inline as StandardFrontComponentizer(listener), and the empty constructor body goes away. The default still reads isLargeLayout, and the KDoc moves to the class. Initialization order stays the same: componentizer is set after the superclass constructor runs, so if FrontItemCollector reads componentizer while it initializes, that probably needs a look. Subclasses that call this constructor should still compile. A test should check that the narrow and large-layout cases give the right showCards value, and that a story click invokes the listener with the section id.